The deferred-action handler still calls chat fragment and chat list manager members by their old names. When delivery is not available, the handler should disable input on the chat input itself. On reload, it should fully reload every chat list without relying on a fragile ArrayList cast.

In the delivery-unavailable case (action 10), the handler fetches the input through getChatInputFragment. It then calls setInputEnabled(false) on the fragment, but only when the input exists and is not locked. In the reload case (action 13), it casts chatListManager.queries to ArrayList<ChatListQuery> and calls reload on each query. The comment there already notes that any other list type throws. The surrounding code is moving to new names: companion code is to iterate manager.chatLists directly, and fragments are to expose chatUri and runOnUiThread. So this handler has to follow along.

I'll switch to getInputFragment and call setInputEnabled on the input I just null-checked, so the lock check and the disabling act on the same object. For reload, I'll iterate chatLists without a cast and call doFullLoad for each entry. Dropping the cast removes the ClassCastException risk. A test should check that a locked input is left alone and that every chat list gets a full load on reload.